The star flicker in the guide screen uses a huge fixed repeat count for its alpha pulse. The total duration that AnimatorSet orders events by then overflows, which can break how the set runs. The pulse should loop forever without overflowing, so the guide overlay keeps behaving properly.

flickerStar pops the star in to a random scale, then plays an alpha animator between 1 and 0.3 at 600 ms per cycle, with repeat mode REVERSE. It is meant to run with no end, but it gets there by setting the repeat count to Integer.MAX_VALUE. AnimatorSet works out each child's total duration to order its start and end events. A 600 ms duration multiplied by a count near Integer.MAX_VALUE overflows, so the set probably puts the alpha loop's events in the wrong place and the set can act oddly. I'll switch the count to ValueAnimator.INFINITE. AnimatorSet treats that value as an infinite duration and does not multiply it out. The repeat mode and the sequencing after both scale animators finish stay as they are.

I'll also update the doc comment to say why a large finite count is wrong, so nobody puts one back. A test should open the guide, advance about 600 ms, find the usage guide overlay among the window manager's views, click its OK button, and check that the overlay is removed.